The device-info screen's network check always pings whatever host the utility library picks by default. That host can't be changed. On some networks it is unreachable, and a test run can't control it, so the screen reports "异常" even when the network works. I want the ping target to be overridable at run time, with a sensible fixed default when nothing is set. That way the status and the toast reflect real connectivity and can be checked in tests.

In DeviceInfoActivity, the network status is computed in three places: once when the screen fills its fields, and twice in checkNet(), for the status text and for the toast. Each calls NetworkUtils.isAvailableByPing() with no argument, so the host is whatever the library defaults to. Nothing here can redirect it. Under Robolectric, with the stub backend the other tests start, the result depends on the outside world, and the same is probably true on a locked-down venue network.

I'll pass an explicit host at all three sites. The host is read from the system property "callno.ping.host", with a fixed public resolver address as the fallback. A system property can be set from a test in the same JVM, or on a device, with no Context, layout or build-config change. A constant would fix the target but still leave tests unable to steer it. The three calls must stay identical so the text and the toast never disagree. checkNet() still pings twice, which I'm leaving alone.

A test should set the property to a reachable and then an unreachable host. It should assert that the screen shows "正常" or "异常" to match, and that the toast says "网络正常" or "网络异常".